The ask-bar presenters handle teardown inconsistently. Some have an empty detach hook, the views call assorted detach methods, and request names differ between presenters. In-flight network requests should be cancelled when a screen goes away, and the presenters should share one lifecycle contract.

BasePresenter's teardown hook is moving from detach() to onDestroy(). AskBarQuestionDetailPresenter and AskBarPlusListPresenter only rename their empty bodies. AskBarListPresenter already has a cancelRequests method, so I will have its onDestroy() delegate to cancelRequests(). That way anything driving the presenter through the interface actually stops pending calls, and the hook is not a no-op. AskBarDetailPresenter gets the same treatment. The fragments and the activity will call cancelRequests() directly in onDestroyView and on cleanup. They will also use the shorter request names, such as loadList, loadArticles, loadDetail and followAsk. Any stale detach or detachView declaration in this file probably needs to go.

While I am here, the parsed list in the "list" JSON branch becomes an ArrayList rather than a List. The consumer it is passed to probably expects that concrete type, and I should check that. A test should confirm that onDestroy() cancels outstanding requests. It should also confirm that no view callback fires after the fragment's view is destroyed.